The magnetic stripe card screen still builds its bind-card request with types and methods whose names are unclear (`aa.l_2`, `t4.c_2`, `upJson_2`). It also imports `BasePresenter` and `ToastUtils2` from packages that sibling screens and presenters are moving away from. It should use the standard RxJava Observable and the project's named POST request builder, matching the rest of the codebase. The request itself must behave the same: same URL, JSON body, cookie header and converter.

Today the bind-card call puts `dmCode` into `params` and builds a `t4.c_2` for `MerchantApi.bindCardUrl`. It sets the body with `upJson_2(params.toJSONString())`, adds the `cookie` header from `PrefsHelper`, and attaches a `ResponseStringConvert`. The result goes through `RequestAdapterTwo.adapt(1, …)`, is cast to `aa.l_2`, and is then composed with `RxSchedulersHelper.io_main()`. Several other presenters and click listeners are moving the same pattern to `io.reactivex.Observable`, `app.request.PostRequest` and `upJson`, with `mvp.BasePresenter` and `util.ToastUtils2`. This file still points at the old names, so it will stop lining up with the rest of the code.

I'll make the same swap here. I'll cast to `Observable`, build a `PostRequest`, call `upJson`, and fix the two imports. I'll keep the raw casts and `RequestAdapterTwo.adapt` as they are, the way `AgreementSignedActivity` does. The presenters use typed `Observable<ResponseData<Object>>` with `adaptRequest`, but that assumes a response type. `ResponseStringConvert` probably yields something else, so I won't guess at generics here. Raw casts mean unchecked warnings, which is acceptable.

The `dmCode` null case is unchanged, since fastjson still leaves the key out. I still need to check that no remaining file imports `app.mvp.BasePresenter`, `app.util.ToastUtils2` or the `l_2`/`c_2` names. A test should pin down that binding posts to `bindCardUrl` with the JSON body and the stored cookie, and that the reply is still delivered on the main scheduler.